The trending forum card reads two fields from its group holder, the card background colour and the light-theme flag, under the old names `cardBackgroundColor` and `isLightTheme`. The group holder now uses clearer names for them. The card needs to follow so the code compiles and theming works as before.

The `TrendingForumViewHolder` constructor takes two things from `TrendingGroupHolder`. It paints the `CardView` with `groupHolder.cardBackgroundColor`. It then checks `groupHolder.isLightTheme` to pick the icon and text colour: `cardview_trendingicon` with `text_black` for the light theme, the other branch for dark. Those two fields are being renamed on the group holder to `backgroundColor` and `lightTheme`. This view holder is probably one of several readers, so it has to move to the new names or it stops building. I keep the behaviour the same and only change the field names; I am not adding getters, since the code reads the fields directly.

Other places that read these two fields on `TrendingGroupHolder` still need a look, so none are left on the old names. There is no logic change here, so a test should pin down behaviour that stays the same. For a light group holder, the card gets that background colour, the light icon, and black text. For a dark group holder, it gets the dark icon and white text.